Key acquisition uses different words for the same idea: one call site says whether authentication-required key creation is allowed, and another says whether to create missing keys. Both mean "create the key if it is absent." Pick one clear name so readers don't suspect two different behaviours.

In `create`, the provider checks `databaseProvider.artifactsExist(context)`. It then asks the AES and HMAC acquirers for keys, allowing creation only when no artifacts existed. The flag is named `allowAuthenticationRequiredKeyCreation`. That name describes a detail of the key type rather than what the caller decides, which is whether an absent key may be created. The restore journal's `acquireCrypto` expresses the same choice as `createMissing`. I am renaming both to `createIfAbsent`. I am keeping the boolean rather than splitting into separate acquire and create calls, because the value is computed and threaded through. This is a naming change only, and the `!artifactsExisted` logic must stay exactly as it is. I am also switching the crypto helpers to the call form `constantTimeEquals(a, b)` so the style is consistent.

The calls use named arguments, so every caller stops compiling until it is updated. That covers the acquirer declarations, their implementations, and probably the test fakes, which still need a look. Tests should pin down that `acquire` receives true when no artifacts existed and false when they did.